The backend part that tracks QRIS merchants, merchant-customer requests and confirmations is called `P20`. Its matching test helper for SCM merchant screens is called `P20Screens`. These names say nothing about what the code covers, so anyone reading the QRIS registration, QRIS, SCM customer and order-redirect tests has to open the classes to learn what they do.

I want both to carry descriptive names that reflect the SCM merchant and QRIS area they serve, with every use updated. Behaviour must stay exactly the same. The point is that the tests read clearly and new contributors can find the right helper by name.

At present, `QrisRegistrasiTest` imports `io.veldanor.backend.parts.P20` and `io.veldanor.ui.modulScm.merchant.P20Screens`. It uses the screen helper to open the "mqris"/"QRIS" home menu, to read dialog texts, and to move to the next activity (`InfoPicActivity`, `PreviewRegQrisActivity`). It uses `P20.of(AppRunner.backend.state).qrisMerchants` to check the registered merchant's status "Diproses", name and category code. The other tests lean on the same pair. `QrisTest` calls `qrisOf` and `row`, `ScmPelangganMerchantTest` calls `confirmed`, `find` and `openShop`, and `ScmAlihkanPesananTest` calls `ask` and `texts`. The number in the name hides all of that. The class actually spans QRIS merchants, QR records and SCM merchant–customer links, and the screen helper drives SCM merchant screens generally.

I rename the backend part to `ScmMerchantQris` and the helper to `ScmMerchantScreens`. Both stay in their current packages, so only the simple names change in imports and call sites. I considered keeping `P20` and adding a typealias or a thin wrapper with a better name. That would leave two names for one thing, and the numeric one would keep spreading. A straight rename is cleaner. The members stay as they are: `of`, `qrisMerchants`, `qrisOf`, `confirmed`, `ask`, and `openHomeMenu`, `dialogTexts`, `next`, `row`, `find`, `openShop`, `texts`. That keeps this a pure naming change with no logic touched.

The declarations themselves live in other files and have to be renamed there, along with their file names. Any production or test code outside these four tests that still mentions `P20` or `P20Screens` also needs a look, and I'll search the project for both identifiers. The fully qualified call to `io.veldanor.ui.fragmentHome.HomeGrid.fund` in this test has nothing to do with the rename and stays. Some tests keep a local variable named `p20` for the part. It compiles fine with the new type, and I may tidy it later, but it doesn't block this change.

The main risk is a leftover reference, which the compiler will catch. A subtler risk is reflection or string-based lookups of the old class name, which I should grep for. Assertion strings such as "Harap menyetujui syarat dan ketentuan yang berlaku terlebih dahulu" and "Data registrasi merchant berhasil dikirim" depend on app behaviour, not on the class names, so they should pass unchanged.

No new test is needed. The existing suite is the check that behaviour is preserved. `registerAsQrisMerchant` should still reach the success dialog and find the merchant under `State.AGENT_USER` with status "Diproses". `createTwoQrsAndSeeOnePaidAfterTheJobRefresh` should still see one QR turn "Sudah dibayar". The customer test should still find `State.AGENT_USER + "|ST001"` confirmed. The redirect test should still locate the "Pesanan Baru" order. If all of these pass with only the names changed, the rename is complete.